On the VIP page, a buy click creates an order, but the view model keeps no record of that order's number. After the pay channel reports success, the page cannot pass the order on. Choosing a plan should also update the button price and the order fields together. The current order number must stay readable after an order is placed, so that the success path and the checks can tie the page to the order the backend recorded.

FrmVipVM holds vipStatus and vipPeriod as plain Kotlin properties. From Java they are reachable only through getters. The fragment now routes plan clicks through AdapterClickDispatcher with code 4, which is probably Java and reads these fields directly, so both need @JvmField like vipTitle already has. VipFM's delayed success handler already sets payMessage from viewModel.payOrderNo, and its comment says the payMessage observer then calls createOrder. Neither of those exists in the view model yet. I add payOrderNo as a mutable string that starts empty. I also add createOrder(type, userId, orderNo), which for now does nothing, so the observer has something to call without side effects.

The empty default matters. The order code must fill payOrderNo before the success path reads it. Tests can wait on it becoming non-empty. A test should check that the backend's recorded order_no equals viewModel.payOrderNo. It should also check that an unpaid order leaves App.isVip false after the delayed check runs.